The generated builder classes in this package import Apollo's DataBuilder, DataBuilderFactory, CustomScalarAdapters and BuilderProperty under invented aliases. The aliases are ObjectBuilder, JsonObject, BuilderFactory, MapBundle and DynamicFieldAccessor, and they differ from file to file. This hides which Apollo types the code really uses and makes the files harder to read and compare. The builders, BaseMutationBuilder among them, should use the real Apollo type names, and their behaviour should stay the same.

BaseMutationBuilder currently imports DataBuilder as ObjectBuilder and DataBuilderFactory as BuilderFactory. It extends ObjectBuilder<BaseMutationMap>, and its companion implements BuilderFactory<BaseMutationBuilder>. Sibling builders alias the same classes inconsistently: JsonObject stands for DataBuilder, MapBundle for CustomScalarAdapters, and DynamicFieldAccessor for BuilderProperty. A reader would take MapBundle or JsonObject for project types when they are Apollo's. The fix is to drop every alias and use the plain imported names.

Only the type names change. The supertype and its arguments stay as they are, and so does the companion's newBuilder signature, so binary and source behaviour should be identical. BaseMutationBuilder already names CustomScalarAdapters directly, so only two aliases go in this file. I also need to update the KDoc on the companion, which mentions BuilderFactory, so it names DataBuilderFactory. The same cleanup runs across the other builders, including the ones not yet touched, and I should search the package for any remaining " as " imports of Apollo types. There is no new behaviour to test. Compiling the module and running the existing builder tests should be enough to confirm that each companion still satisfies DataBuilderFactory and that __typename is still set.